Several classes call a small helper class with an unclear name (c_2, found in more than one package) for their null checks, through one-letter methods such as e, d, b and h. Nobody reading these call sites can tell what each check does without opening the helper, and two copies of the same role exist side by side. Please make these null checks use the standard Kotlin runtime checks under their full names, everywhere they appear. Behaviour, including the parameter names and messages passed in, must not change. The aim is readable, consistent code that is easier to maintain.

In this byte-reading helper, the static initializer checks the hex-digit array with c_2.d and the message "this as java.lang.String).getBytes(charset)". Function a checks its receiver with c_2.e and "<this>". Function b checks both the receiver and options with c_2.e, and uses c_2.b on each segment as it walks through the linked segments while matching against the options trie. The other files use the same pattern, and one of them goes through u0.c_2, which also has an h method. From the message strings and the call positions I read e as a parameter check, d as a check on an expression's value, b as a plain not-null check, and h as the uninitialized-property throw. The names say none of this.

I will map each call onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep every message string as it is. I prefer this to renaming the c_2 methods or wrapping them, because that would keep a duplicate of something the Kotlin runtime already provides, and there are two copies to keep in sync. I still need to confirm that the Kotlin stdlib is on the classpath for every module I touch. I also need to check whether anything else still imports app.kotlin.c_2 or u0.c_2 before anyone deletes them. It is probably worth checking that the exception types match what the old helpers threw.

The control flow stays the same. In a, the newline <= 0 short-circuit still prevents reading position newline - 1. In b, the first segment advance is still guarded before segment.f is dereferenced. Tests should cover three things. First, a null receiver or null options passed to a or b should fail with the parameter name in the message. Second, a should handle lines with a trailing carriage return and without one. Third, b should still return the matched index, -1 when nothing matches, and -2 when selectTruncated is set and the data runs out partway through a segment chain.